The genre list observer is typed against an unclear, cryptically named `f<Genre>` type pulled in from `e0.w.f`. That hides the fact that it receives a paged list. It should be declared in terms of the real paging list type, matching the artist screen and the fragment's LiveData.

Right now `GenreListObserver` implements `Observer<f<Genre>>`, and `onChanged` takes an `f<Genre>?` imported from `e0.w.f`. The body treats the value as a list: it checks for null and calls `isEmpty()` to decide between showing the error view and showing the list. A null binding skips only the visibility changes. The name `f` tells a reader nothing. Neighbouring code is moving the same way: `ArtistsObserver` now casts to `PagedList`, and `ArtistsFragment` holds `LiveData<PagedList<Album2>>`. So this observer should use `androidx.paging.PagedList<Genre>` directly. A type alias would only keep the opaque name around.

The behaviour should stay the same. Only the type parameter and the parameter type change, and the null and empty branches keep working as before. I still need to check whatever registers this observer, probably the genre list fragment, to confirm it observes a `LiveData<PagedList<Genre>>` so it still compiles. I also need to check whether the adapter's submit call further down still expects the old type. A test should pin down three cases: null shows the error, an empty list shows the error, and a non-empty list makes the list visible.